This slider file no longer builds. Its theme imports point at app.ui.theme. The palette and the no-ripple theme are being gathered into one shared theme package, so those imports are wrong. It also refers to LocalRippleTheme, which Compose 1.7 has deprecated at error level. The slider should compile again and keep the same colours and ripple-free touch.

Right now the slider imports AppRippleTheme, ButtonColor, ButtonTextColor, DisabledColor and PressedColor from app.ui.theme. The colours and the transparent ripple theme are being consolidated into app.theme, which defines all five names, so these imports need to move there. The sibling switch wrapper has the same problem: it imports from a bare theme package and gets the same repointing. The file uses LocalRippleTheme, and since Compose 1.7 that is a deprecation error, not a warning, so the build fails on it too.

I could move to the new ripple configuration API. That would change how the no-ripple behaviour works across every component, though, and this work is only about consolidating the palette. So I add a file-level DEPRECATION_ERROR suppression with a comment giving the reason, as the switch and AppRippleTheme files do. The colour values in app.theme should match what the slider had before. A screenshot check should confirm the slider shows no ripple and has the same disabled and pressed colours.